The button-following ring view keeps its after-image animation coroutine running after the view leaves the window. That wastes work and keeps redrawing a view that is no longer shown. The animation should stop when the view is detached. If it was running at that point, it should pick up again on its own when the view is reattached.

The view holds an `animationJob` created by `ringAnimation()` and runs it in its own CoroutineScope. Nothing ties that job to the window lifecycle, so once the view is detached the loop probably goes on invalidating and drawing to nothing. I want detachment to cancel the job. I also don't want to lose the running state, because a view can be detached and reattached, for example during a layout move.

When detached, I record whether the job was active using the existing `confirmJob()`, cancel `animationJob`, and then call super. When attached, if that flag is set, I clear it and call the existing `startAnimation()`. This reuses the existing start path rather than rebuilding the job by hand.

One edge case is a view that was idle when detached: it must not start animating on reattach. A test should show the job is inactive after detach, that it restarts on reattach only when it was running before, and that it stays off otherwise. I still need to check that `startAnimation()` works after a cancel and doesn't assume the old job is alive.